The shared Gson instance in cn.pelrolio.user.tools is now reached as a property named GSON, not through a getGSON() accessor. Other shared helpers are renamed the same way. This presenter still calls getGSON() and no longer compiles, so its paging log and its imports need to follow the new name.

OwnerBillPresenter imports cn.pelrolio.user.tools.getGSON and calls getGSON().toJson(dataList) to build the debug line logged with the page number after each load. Now that the tools package exposes a GSON property, the import no longer resolves. The fix is to import GSON and call GSON.toJson(dataList). The log text, TAG and the isLoadMore comparison against param.size stay as they are.

I could keep a getGSON() wrapper so the old call sites keep working. But the other presenters and MyCircleListFragment are moving to the property form, including the rateLimiter rename, so a wrapper would leave two names for one thing. The comment about serializing the whole page just for logging stays true; changing that is out of scope here. Any remaining getGSON callers in the project still need a grep. A compile of this module is the real check, and the logged output should be unchanged.